ActionCallback is built on unclear short-named base types, a no-argument interface and a unit value, not on Kotlin's standard function types. It should be a plain Kotlin no-argument function returning Unit, called through invoke(), so Kotlin code can pass and call it like its sibling callbacks.

Today ActionCallback extends h.r.b.i_2 and implements h.r.a.a. It holds an h.r.a.a<h.m_2> action, and its a() method runs that action once and returns h.m_2.a. The constructor passes 0 to super, which looks like an arity. Those names say nothing about what they are. They also tie the class to a private interface, so a Kotlin lambda or any Function0<Unit> cannot be handed in or called the normal way. I want it to extend kotlin.jvm.internal.Lambda and implement Function0. The field and constructor should take Function0<Unit>, and invoke() should call action.invoke() and return Unit.INSTANCE. super(0) stays, and so does the behaviour of one run per call.

I could keep a() and add an invoke() that forwards to it. But that leaves two entry points, and the field still needs the old interface type. The other wrappers, such as StringIgnoringCallback, DeniedPermissionHandler and the viewer actions, are moving to Function0 and Function1 with invoke() and Unit.INSTANCE. So every place that constructs these wrappers or calls a() on them probably needs updating in the same pass, and I still need to check that. A test should confirm that each invoke() runs the wrapped action exactly once and returns Unit.INSTANCE.